Two tests in DashboardDetailFragmentTest open the RUNNING vehicle list with the same setup copied into each. Both build a "status" bundle, host DashboardDetailFragment, wait for a certain number of rows, and then measure and lay out the RecyclerView. The duplication makes the tests longer and harder to read. It also lets the two copies drift apart, for example in the layout size. I want the shared setup defined in one place, with each test only stating how many rows it expects. The assertions and behaviour of both tests must stay exactly the same.

In two tests, the code after serveFleet() repeats the same sequence. It creates a Bundle with status set to "RUNNING" and calls host(new DashboardDetailFragment(), args). It then finds rvDashboardDetail and calls waitFor until the adapter's item count equals an expected number, which is 3 in the first test and 2 in the second. Finally it calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) so that child views exist to inspect or click. Only the row count differs between the two copies.

I'll move this into a private helper that takes the expected row count and returns the hosted Activity. I prefer a helper over folding the work into a setUp method, for two reasons. First, each test has to configure its vehicles and call serveFleet() before hosting, and the second test also sets AppConstants.itemList first. Second, the row count varies per test. A helper called at the right point keeps that ordering intact. Returning the Activity rather than the RecyclerView fits both callers: the first test still needs the Activity to find edSearch, and the second needs it for shadowOf(a).getNextStartedActivity().

The helper has to declare throws InterruptedException, because waitFor is presumably what throws it. The enclosing test methods probably already declare it, since they call waitFor today, but I should check. The lambda captures the rows parameter, which is effectively final, so that works. The first test keeps its local list variable for the first-row assertion. The second test can inline the cast and the getChildAt(1).performClick() call, because it no longer needs the list reference for anything else.

No production code changes. The tests should keep the same meaning: the first still checks that the first row shows MH01AA0001 and then exercises search, and the second still checks that clicking the second row starts an activity whose LiveTrackingItem has number MH01AA0002 and a lat of 0.0. Running both tests and seeing them pass as before is the check that the helper is correct.